The text translator screen leaks text-to-speech engines. Every tap on the speak button creates a new engine and leaves the previous one running, and the last engine keeps running after the user leaves the screen. That holds speech resources that are no longer used and can overlap voices. A repeat tap should stop the engine it replaces, and closing the screen should stop whatever engine is still alive. The translation behind the screen should also use the source and target languages it is given, and not just one fixed pair.

Today the test's setup builds the activity with setup().get() and keeps only a plain Activity. That is enough to tap buttons and read views, but it cannot drive the lifecycle afterwards. The speak test taps textSpeakOutput once, fires onInit with SUCCESS on the last ShadowTextToSpeech instance and checks the spoken text. Nothing checks what happens to that engine after a second tap or after the screen goes away. In the activity, the speak handler probably builds a fresh TextToSpeech on each tap and never calls shutdown on the previous one. It probably does nothing with the engine on destroy either.

My fix keeps the current engine in a field. Before a tap builds a new engine, it shuts down the old one. onDestroy shuts down whatever engine is left, with a null check so that closing the screen without ever tapping speak does not fail. I could reuse a single engine across taps instead. But speaking happens from the onInit callback, so reuse would need extra state to tell whether the engine is already initialised. Replace-and-shutdown keeps the existing flow and is easy to verify. The chat screen has the same pattern, so its next translation should also shut down the previous engine. That is worth checking in the same pass.

For the test, I keep the ActivityController from setup() so I can call pause().stop().destroy() at the end. activity becomes a TextTranslateActivity taken from controller.get(). After the first speak assertions, a second tap should leave the first engine shut down and the newest one still running. Once the controller is destroyed, the newest engine should be shut down too. The two engines are compared through shadowOf(...).isShutdown(), with assertFalse for the live one.

Separately, I want to pin down that TranslateViewModel really honours the languages passed to startTranslation. I will take it from a ViewModelProvider on the activity and ask for "bonjour" from French to English against the translate stub. Then I wait with waitFor until outPutText is non-empty and expect "hello". If the view model or the request it builds hard-codes a language pair, this test should catch it. I still need to look at how the view model maps language names to codes.